The string helper in Util is called isEmptyString, but it returns true when the value has content. Every call site, including the chat list's tap handler, reads as the opposite of what it does. Give the helper a name that matches its behaviour, without changing any behaviour.

In the conference chat's onItemClick, a tap opens the image viewer when the message's url_file passes Util.isEmptyString. Otherwise it opens the map when latitude passes. These branches only make sense if the helper returns true for non-empty values, and a comment elsewhere in OfflineMessages says exactly that. The logic is right; the name is backwards. That makes negated checks, such as the growth form's "fill at least one field" test, very hard to read correctly.

I could make the helper match its current name by inverting it, but then every caller's condition would also have to flip, and one missed spot would silently break behaviour. Renaming keeps every condition as it is. It does mean updating every caller, including MainActivity, the fragments, OfflineMessages and HospitalAddressDetailPage, and fixing comments that mention the old name. How the helper treats null still needs a look, because the call sites here pass model fields straight in. A test should fix the helper's results for empty and non-empty strings. It should also show that tapping a message with neither a file nor a latitude does nothing.